Several client animation test classes each carry their own copy of the setup and teardown that pins the client to one frame per second and restores the previous frame rate afterwards. This duplication should go into one reusable piece that the test classes share, so the save-and-restore behaviour stays identical everywhere.

In TravelersClientAnimatorTest, a @BeforeEach saves Minecraft.m_91087_().m_260875_() into a field and calls setFps(1), and an @AfterEach puts the saved value back. TravelersChainBufferTest has the same pair. TravelersIKHelperTest only restores the frame rate in its teardown and never sets it to 1, so the three copies already differ. I want one JUnit extension, TestHost.OneFps, that implements BeforeEachCallback and AfterEachCallback. Each class then opts in with @ExtendWith. An extension suits this better than an abstract base class because these tests already need nothing else in common.

The extension keeps the saved fps in an instance field. I expect JUnit to build one extension instance per annotated class and to run tests sequentially, so before/after pairs should not overlap, but this is worth checking if parallel execution is ever turned on. In the animator test, the fps field, the lifecycle methods and the Minecraft, BeforeEach and AfterEach imports all go. TestHost gains the Minecraft and JUnit extension imports. The IK helper test keeps its @BeforeEach, which still builds the leg states, and it now does run at one fps. Its assertions probably assumed that already, so they need a run to confirm. Nothing in the test bodies should change.